Several fields on the shared ad/config singleton have names that do not match what they hold, and that misleads anyone reading the code. The flag set when the selected file ends in "mp4" is called debugMode, yet it only records whether a video is selected. adMessage holds the effects request URL. adPrefix holds the part of the selected file's name before the first underscore. A few locals and parameters are vaguely named too. Please rename them to say what they mean, with no change in behaviour.

Today AdManager2 exposes debugMode, adMessage and adPrefix as public fields. Primary sets debugMode to true when selectedPath ends with "mp4" and to false otherwise, so it is really a "video selected" flag. JuniorKG stores the result of UrlBuilder.buildUrl("effects", ...) in adMessage, and PostRequestTask later posts to that same field as its URL. extractPrefix splits a file name on "_" and stores the first part in adPrefix. None of these names tells a reader what the value is. I'll rename them to videoSelected, effectsUrl and fileNamePrefix.

Since the fields are public, the renames have to reach every caller. That means the assignments in Primary's loadSelectedMedia, both uses in JuniorKG, and JuniorKGTest, which sets and asserts on adMessage. Any other reads of these fields elsewhere in the project still need a look, because a missed one will break the compile. Along the way I'll fix nearby vague names. In the scaling helper, size1 becomes digits, since it is the size string with the extension cut off: its first three characters parse as designSize and the rest as scale. Primary's params2 becomes previewParams, fileSuffix becomes fileName, the onPostExecute parameter e becomes result, and Nursery's createTabFragment parameter name becomes extension. I'll update the extractPrefix doc comment and the comment in loadSelectedMedia to use the new names.

This is a rename only, and no logic or values change. The existing JuniorKGTest, once it uses effectsUrl, should still show that the field stays empty in the offline path. That is enough to show the behaviour is unchanged.